The chat list screen has field and local names that describe the wrong thing. The empty-state container is a RelativeLayout, yet its field is named as if it were a TextView. In the adapter's date handling, the formatter that parses the server timestamp and the parsed date have vague names that do not say what they hold. This makes the screen harder to read and maintain. It is part of a wider naming clean-up across the chat and other screens. Rename these for clarity, with no change to what the screen shows or does.

In ActivityChat, the field tvNoMsg holds a RelativeLayout that wraps the "no messages" state. Beside it sits tvNoMsgs, a real TextView whose typeface gets set. The two names differ by one letter, and the "tv" prefix on a layout is misleading. The field is assigned from R.id.tvNoMsg in initUi. It is hidden in onCreate when alChatList has entries, and it is toggled between GONE and VISIBLE after the chat thread result is loaded. In the adapter, a SimpleDateFormat called simpl parses getCreatedAt() using "yyyy-MM-dd HH:mm:ss". The result goes into mDate, which another formatter, ft, renders as "MMM dd".

I rename the field to rlNoMsg. That matches its layout type and the "rl" prefix already used for rlMain in the same file. I keep the layout id R.id.tvNoMsg as it is. Renaming the id would mean touching the XML layout as well, which widens the change and risks a mismatch. The Java field name is what causes the confusion. In the adapter I rename simpl to serverFormat and mDate to date. The "m" prefix suggests a member field, and this is a local. I leave ft alone.

These are purely local renames. All four uses of the field have to move together: the onCreate check, the initUi lookup and the two in the result handler. A missed one would fail to compile, not misbehave quietly. Visibility logic, format patterns and Locale.ENGLISH all stay exactly as they are. The related renames in other files are separate: rlvItemSold and mLocationJson in ActivityChatThread, getDateFormattedTime in Validator, the LibFile setters, the categorySpanish accessors and parseNotification in ActivitySplash. Each of those needs its callers updated, which I still need to check across the project. Fields annotated with @SerializedName keep their JSON keys, so parsing is unaffected.

No new behaviour needs a test. A quick check should confirm the empty state still shows when the list is empty and hides when threads load. It should also confirm that dates still render as "MMM dd" from the server timestamp.